The payment-password screens import the unclearly named lifecycle type `I_2` at file level, even though they use it only in the `observeData` override. I want those file-level imports gone so the odd name appears only where the inherited signature requires it, with behaviour unchanged.

In this fragment, `androidx.lifecycle.I_2` is imported at the top. As far as I can tell, its only use is the parameter type of `observeData`, which forwards to `BundleBuilder.postBottomNavigation(8, 2131297496, liveData)`. `observeData` is an override, so the parameter type must match whatever the base fragment declares, probably `I_2<*>`. Swapping it for `LiveData` or `MutableLiveData` here would break the override unless the base changes too, and that is a larger step I am not taking now.

So I will drop the import and write the type fully qualified in the signature. The override and the call stay exactly as they are, and `MutableLiveData` stays imported for its other uses. The sibling password-flow fragments get the same treatment. `PasscodeVerifyViewModel` moves its `canSubmit` and `result` fields to `MutableLiveData`, so the code that reads those fields still needs a check that it compiles against the new type. The test is mainly compilation: each override must still resolve, and bottom-navigation posting must keep receiving the same arguments.